The lyrics app parses its server responses with a home-grown JSON wrapper. Its odd accessors, such as `a(...)` and `getObject(i)`, and its `ParseException` make the code hard to read. Every JSON use across the app should move to the standard org.json library, with no change to how ads, lyrics lists and login behave.

In this class, `PremiumAdImageDownload` holds the ad's JSON in a `JsonObject` field that `PremiumAdResponse` passes into the constructor. The download handler reads from it and catches `ParseException`. The wrapper's API is awkward: `a(...)` is an unclear name for putting a value, and `getObject(i)` is a nonstandard accessor. So I'm switching the whole app to org.json's `JSONObject`, `JSONArray` and `JSONException` rather than cleaning up the wrapper one call at a time. This class only changes its field and constructor parameter types, the catch clause and its imports. The ad bounds, the 1000 delay and the `NWL_PREMIUM_AD.store` timestamp write stay the same.

The constructor signature has to match what `PremiumAdResponse` now builds, so that class, the list builders and the listeners all move together. Each class also needs its own org.json imports. Other callers that still use `ParseException` or `JsonObject` need a look. A test should parse a sample premium-ad response whose `status_code` is 200 and check that the image request starts and the timestamp is stored. It should also feed in malformed JSON and check that a `JSONException` is caught rather than leaking out.